The profile screen no longer compiles against the reworked dialog classes and the shared default-dialog helper. The weight and password dialogs now type the values passed to their callbacks as non-null, and the helper's parameters are probably non-nullable, with the button label renamed. The profile screen should build again, with no change in what users see. Editing name, height, weight and password, deleting the account, and the info and success dialogs (including logout after success) should all behave as before. Nothing the fragment sends to its view model should change.

ProfileFragment wires its dialogs through setter calls. It calls setOnDelete on the delete-account sheet, and setOnClick on the height, weight, password and name dialogs. The weight and password dialogs now declare onClick as a plain property whose lambda takes non-null Strings. In the password dialog's case, the old comment already promised the values were never null. I'll assign a lambda directly to onClick and onDelete at each site. The bodies stay the same: the same view-model requests, the same normalisation chains for height and weight, and the same order of calls relative to show(). The delete sheet still gets its callback after show(), as its comment says. The other dialog classes probably expose matching onClick and onDelete properties, but I still need to check that in each one.

The two showDefaultDialog calls are the other break. The helper now seems to take a non-null icon, message and button text, and the button-text parameter is named buttonText instead of textButton. The info-dialog wrapper keeps its nullable parameters so its callers don't change. I'll resolve them at the call: a null icon becomes 0, which probably means "no icon" in the helper (I need to confirm that). A null message becomes an empty string, and a missing button label falls back to android.R.string.ok. The success dialog already passes a concrete icon and the uppercased R.string.button_ok label, so it only needs message.orEmpty(), the renamed argument, and its trailing lambda that calls logout().

I considered making the helper accept nulls again, but it is shared. The other callers changing at the same time probably rely on the stricter signature, so handling the nulls in the fragment is the narrower fix. Tightening the fragment's own wrapper parameters would only push the same null handling out to more call sites.

Edge cases to watch: with non-null callback types, the lambdas can no longer receive null, so the replace chains need no safe calls. The order of the height replaces still matters, as its comment explains. A test should check that the height value is normalised as that comment describes, with commas removed before dots become commas. It should check that "72,5 kg" is sent as "72.5". It should also check that the password callback forwards both arguments unchanged, that confirming the delete sheet calls requestDeleteAccount only once, and that the info dialog falls back to the system OK label when no text is given.